On the electric line stakeout screen, each listed point's chainage is put in the point's code field instead of the mileage field. It shows up as the code, and the real mileage is lost on the way to the tower calculation. Chainage should appear as mileage and travel with the chosen point.

Today ElectricLineStakeout.buildPoints formats each point's chainage with the mileage type and writes it into point.code. That covers the line's first start point and then each segment end, at start mileage plus length. So anything that reads the code gets a chainage string. TowerStakeoutLibraryActivity passes PointCode to TowerCalculateActivity but no mileage at all, so the calculation screen never gets the chainage as mileage. SurveyPoint already has a mileage field. Storing the value there, rather than keeping the code overload, keeps code free for a real point code.

I'll write to point.mileage in both places in buildPoints and fix its doc comment. The library activity will put a PointMileage extra, and TowerCalculateActivity will read it with getStringExtra, which gives null when the extra is missing. That matches how name and code already behave. The list adapter still needs a look to check that it binds textView_Mileage from the mileage field. The test should check that the second row's textView_Mileage reads "150.000", for an end 50 m past a start at 100.